When showing a check-in result popup throws, the failure is only logged. The popup never appears and never gets dismissed, so the single running slot for result popups is never released. After that, later check-in results pile up in the waiting queue and never show. A failed show should free the slot so the next waiting result can be displayed, and a result that really is on screen should not be treated as finished.

mRunning is a capacity-one queue that acts as a lock: while it holds a result, no other result popup is shown. Today the only thing that releases it is finishCheckinPopWindow, and only the popup's dismiss listener calls that. When fcp.showAtLocation throws, for example because the activity's window is gone or the token is bad, the catch logs the stack trace through AppLogger2 and moves on. The window is still handed back to the manager. No window is on screen, so dismiss never fires. The slot stays taken for good, and everything queued in mWaiting is stuck.

The fix I want is in that catch block. If the popup is not showing, I call finishCheckinPopWindow, which polls mRunning and then tries the next waiting result. I check fcp.isShowing() first because a throw can come late, after the window is already attached. In that case the dismiss listener will still run later, and releasing the slot now would free it twice and could put two popups on screen together. I'd rather not release the slot before showAtLocation, or from a finally block, because either one would break the rule that a popup on screen owns the slot. finishCheckinPopWindow is synchronized, and the show path probably runs on the UI thread, so calling it from the catch should be fine. The comments on mRunning and on finishCheckinPopWindow need to say that a failed show also frees the slot.

A test should make showAtLocation throw while isShowing is false, then check that mRunning is empty and the next waiting result is shown. A second test should make it throw while isShowing is true and check that the slot stays held until dismiss.